Wall offers that the task model parses never come back from the task cache's getWallTasks: they are stored in a separate list that nothing reads. The wall offer screen should show the parsed wall offers that carry creatives. Alongside this, the model should compile against the renamed reward-listener API.

The task model parses each wall row's children with Gson into WallTaskBean objects. It copies them into a List<WallTaskBean> and passes that to setTask_childrens. The cache's setWallTasks is being rewritten to walk each row's getTask_childrens as TaskBaseBean and keep only WallTaskBean children that have non-empty creatives. So the children should be held as TaskBaseBean. I'm changing the copy to a List<TaskBaseBean>. The elements are still WallTaskBean, so the cache's instanceof check still matches. The setter's parameter type probably needs a look to confirm it takes List<TaskBaseBean>.

Separately, RewardManager's setAdColonyAd is being renamed to setRewardListener, so loadAdmixVideo has to call the new name with the same listener. A test should parse a wall row containing children with and without creatives and check that getWallTasks returns only the ones with creatives.